The result and failure handlers in the device details, device type and add-job-mode screens pick their branch by comparing the request id against bare integers such as -894205893 or 1139781156. Nobody can tell which request a branch handles without hunting down where that number comes from. A mistyped or stale number fails silently: the response is simply ignored. I want every branch to name the request it handles, with ids that cannot drift from what each request actually reports. Handler behaviour must stay exactly as it is.

Today `DetailsFrament`'s result handler switches on `requestId` against ten magic integers. One case replaces the timer list, one removes a timer, one loads the device and auth data, one resets the avatar and one uploads it, and others flip the switch status or update the oil name, nickname and liquid level. `DeviceTypeFragment` and `AddJobModeFrament` follow the same pattern. The logic is fine, but the labels say nothing. Each number stands for one request class, probably some hash tied to that request, yet nothing in the code links the two. Renaming or changing how a request computes its id would quietly break the matching case.

I'll give each request class a public static final int `HASH_CODE` and use `TimerListReq.HASH_CODE`, `RemoveDeviceReq.HASH_CODE`, `SwitchReq.HASH_CODE` and so on as the case labels. The id then lives next to the request that owns it. I considered a shared id enum or a central constants class, but that just moves the mapping away from the request again. Switching to if/else chains on `instanceof` would need the request object, and the handlers receive only an int. Java case labels have to be compile-time constants, so `HASH_CODE` must be a literal or constant expression. It can't be something computed at runtime like a `hashCode()` call, or these switches won't compile.

The main edge case is agreement. Each `HASH_CODE` must equal the id the request actually delivers to `onSuccess`/`onFailSession`. Ideally the request should report its id from that same constant so the two can't diverge. Every case must keep its existing body, including the shared fall-through in `AddJobModeFrament` for `TimerReq`, `GroupTimerSetReq` and `UpdateTimerReq`, and the `TypeListReq` failure branch. A nice side effect is that two requests colliding on the same value in one switch now fails at compile time.

Other places that still use raw numbers need a look and the same treatment. A test should check, for each request class, that the id it reports equals its `HASH_CODE`. It should also confirm that a representative handler, such as the switch status flip or the timer list replacement, still fires for the matching request.